The ProductDataSource interface returns awkward or wrong types. The catalog and persona lookups (goals, habits, actions) hand back mutable lists of nullable DeviceData entries, so every caller has to filter nulls and map to the audio/light combos it actually uses. The colour-series and wind-down status methods also name result types that do not match what the data is. The interface should return plain, non-null lists of audio/light combos and correctly named types. Callers then get what they need without defensive handling, and the contract is honest about what comes back.

Today getProductCatalog, getPersonaGoals, getPersonaHabits and getPersonaActions all return MutableList<DeviceData?>. Their doc comments even spell out that entries may be null. Nothing in this interface needs callers to mutate those lists, and the nullable elements push null checks onto every consumer. The only reason DeviceData is imported here is those four signatures. Meanwhile getProductDetails already returns AudioLightCombo?, so the interface mixes two models for the same kind of thing. The color-series method returns ColorItem.ColorSeries.Item, and getWindDownStatus returns SoundContent2.WindDownStatus. Both probably need to line up with how those sealed types are actually named, ColorSeriesItem and NoSound.

I plan to change the four list lookups to return read-only List<AudioLightCombo>, drop the DeviceData import, and reword the doc comments so they no longer promise nulls. I could keep DeviceData and only tighten nullability. But callers seem to want the combo model, and settling on one model matches getProductDetails. Returning List rather than MutableList stops callers from changing data the source owns. The other methods keep their nullable parameters and their mutable, nullable results, for example getDeviceSchedules, since reshaping those is out of scope here.

Every implementation of ProductDataSource has to be updated. Anywhere that used to produce null entries now has to filter them or map them into AudioLightCombo, so an empty list has to be a valid result. Call sites that filtered nulls or mutated the returned lists need a look. So do uses of the renamed ColorSeriesItem and NoSound types. Tests should check three things: the lookups return an empty list rather than nulls when a persona or catalog has no data, a null SleepProfile still returns a list, and the order from the backing source is kept.